The demo seed data now includes a rotating tool (TL_ skill) in addition to the two crafts. The ODM input-data test collects every REQUIREMENTDO row, so it fails on the extra tool requirement. It should keep checking the two craft requirements exactly and tolerate the seed's additional rows.

Right now the test loads the scenario table app.REQUIREMENTDO and turns every row into "TASKNAME SKILLNAME REQUIREMENTDURATIONSEC". It sorts the result and compares it with a fixed two-entry list: the mechanic on 5000-10 for 7200 and the electrician on 5000-20 for 14400. The richer seed adds a rotating-tool requirement, so the list gets a third entry and the equality check breaks, even though the crafts are unchanged.

I could just widen the expected string to include the tool row. That would tie this test to seed details it isn't meant to cover. Instead I'll keep only rows whose SKILLNAME starts with "CF_", matching how the sibling tests filter resources by the "CRAFT_" prefix, and leave the expected string as it is. One risk: a null SKILLNAME would throw. I'm assuming the seed always sets it. The test then still pins both crafts, their tasks and durations, and that exactly two craft requirements exist.